The advance-add detail bean declares its oil, car and equipment fields (oilName, oilModel, carName, carCode, equipmentName, jxModel) with zz types that no longer match what the rest of the project now expects for them. The bean and its getters need to line up again so the advance screens and the new ticket printing, which reads these fields, keep compiling and working.

Right now AdvanceAddDetailBean types oilName and oilModel as zz.M363 and zz.M364, and carName, carCode, equipmentName and jxModel as zz.M367 through zz.M370. The zz.M names are unclear to me, but in this round the types that sit alongside the bean are being renumbered: AdvanceDetailBean's code moves from zz.M358 to zz.M362, and its nested belongType, oilModel, carName and jxModel fields move down by four. The add-detail bean probably needs the same treatment, which means shifting each of its six field types up by four, so M363/M364 become M367/M368 and M367–M370 become M371–M374.

I will keep the fields as they are and only retarget their types, changing each declaration together with its getter so the two cannot disagree. Turning everything into String instead is tempting since the neighbours type, oilId, carId and createTime already are, but it would change how this data is parsed and used beyond what this needs. Callers of getCarName, getJxModel and the rest still need a look. A compile of the whole project is the real test, plus a check that a parsed advance record still fills these six fields.